The verse-list plain-text loader no longer matches the shared Bible types it builds on. Those types now name the module on a reference by its abbreviation, describe verse ranges by start and end, give text spans an HTML field and a verse-number flag instead of a bold flag, and use a new set of option names in the special-marker cleaner. The loader still uses the old names, so it no longer builds. It needs to be brought back in line while keeping its output the same: plain text with verse labels, an HTML fallback, and lookups in the requested module.

Today the loader copies the current reference with `moduleName = bibleModule` before asking `versificationCoordinator.toNativeForModule` for the native position, so the lookup uses the requested module. It builds range keys with `firstVerseNumber`/`lastVerseNumber` and native references with `moduleName`. It emits spans with `html =` and marks verse labels with `isBold = true`. It cleans raw verse text through `BibleVerseSpecialMarkers.removeSpecialMarkers` using flags like `removeUtf8WrappingTags` and `keepPilcrowBeforeFirstWord`. All of these arguments name parameters the shared types no longer have. Nearby code that already passes `moduleAbbreviation` to `BibleReferenceNative` shows that the rename has happened elsewhere.

Most of the work is a direct rename. I use `moduleAbbreviation` in both the reference copy and the native reference, `verseNumberStart`/`verseNumberEnd` for the range, and `htmlText` on the span. The fallback to plain text when `htmlTexts` has no entry for `entry.nativeKey` stays as it is. The verse label is different. It moves from `isBold` to `isVerseNumber`, so the span now says what it is and leaves its styling to whoever renders it. I would rather use the new meaning than try to recreate bold by some other route.

The marker cleaner is the part that needs care, because its options are not one-to-one renames. The new call passes `isKeepingStrongNumbers`, `isKeepingMorphology`, `isKeepingWordsOfJesus` and `isKeepingInsertedWords` all as false, and feeds `spaceSeparated` into `isForcingSpaceAfterStrongNumber` and `keepingFormattingAsHtml` into `isKeepingFormattingAsHtml`. These are my reading of what plain-text output needs: no Strong's numbers, no morphology, no words-of-Jesus or inserted-word markup. I still need to check the cleaner's implementation to confirm that each flag does what its name says, and that dropping the old pilcrow and line-marker options does not change the trimmed output. Other callers, such as the loader for verses in different modules, are being updated to other renamed APIs. I should look over any remaining users of the old names too.

Tests should pin down three things. The verse-label span carries `isVerseNumber` and is followed by a single-space span. `htmlText` falls back to the plain text when no HTML is available. The native lookup resolves against the requested module, not the one on the incoming reference. A cleaning test with Strong's and morphology markers, run with `spaceSeparated` both on and off, would catch any mismatch in how the flags are now mapped.